EntitlementState's ISO-8601 date parsing still depends on desugaring shims and a string helper from app.common. It should use the standard java.util.TimeZone and plain string concatenation instead. The parsing results and the error message must stay exactly the same.

Today the date parser in EntitlementState tries two formats in turn. Each attempt builds a fresh SimpleDateFormat with Locale.US and sets UTC through DesugarTimeZone.getTimeZone. If both formats fail, it throws a JSONException whose message LayoutFactory.concat builds from "Invalid ISO-8601 date: " and the raw input. Neither dependency does anything the JDK can't do. TimeZone.getTimeZone("UTC") gives the same zone, and string concatenation gives the same message. The sibling classes that parse dates (Entitlements, SongMatcher) are moving to java.util.TimeZone the same way, so this file should follow. Then the j$ import and the LayoutFactory import can both go.

A test should parse timestamps with and without milliseconds and check the epoch millis in UTC, independent of the device zone. It should also check that invalid input still throws with the untrimmed raw text quoted. A null raw probably yields "null" as before, but that needs a look.